Atom feeds do not load properly in the reader. An entry whose summary or content has no type attribute makes the whole feed fail, although Atom says a missing type means plain text. A category outside an author block swallows everything after it. After an Atom feed is read, the reader never reports that it is done, so the screen keeps waiting. A document that ends early, or has no recognised root, depends on the parser throwing at the end and can loop forever instead. Atom feeds should load as completely and reliably as RSS feeds.

Right now `skipToTag` calls `parser.next()` until it gets a start or end tag. At the end of the document `next()` keeps returning END_DOCUMENT, so the loop only ends if the parser throws, and the comments say as much. The root search and the Atom category loop both rely on that same throw. I want `skipToTag` to throw its own exception as soon as it sees END_DOCUMENT. Then every caller stops at the end of the input whether or not the parser happens to throw. The root search already catches exceptions around `skipToTag`, so it will end the same way, and I only need to update its comment.

In the Atom branch, `readAtomFeed` is followed by an early `return`, so Atom never reaches the code after the format dispatch. RSS 2 and RSS 1 do reach it. According to the comment, `run()` keeps polling until `finished` is set somewhere else. The simplest fix is to remove the `return` so Atom ends like the other formats. I still need to check that the code after the dispatch is probably where `finished` or the feed's ready state gets set, and that nothing there expects an RSS-specific state.

For summary and content, `getAttribute` throws when `type` is missing, and the caller's catch then drops the whole feed. I'll default to "text" and try to read the attribute, keeping the default if it fails. The text path currently calls `nextToken()` and takes the characters of that one token. That breaks when the token is not a single TEXT, for example an empty element, a comment, or text split around entities. The end tag is also left for the outer loop to handle. Using `nextText()` reads the full text and consumes the end tag, so I decrement `depth` to match, as the html path already does after `readXmlContent`. `nextText()` has to start on the start tag, so the earlier `nextToken()` must go. That also changes where `readXmlContent` starts, so I need to confirm that it expects to begin on the start tag.

The category loop currently breaks only when the current name is "author". A category that is not inside an author block therefore reads to the end of the document. It should stop at its own end tag, so I'll break when the event is END_TAG and the name is "category". This also avoids stopping early on an author start tag.

Tests should use the headless phone harness against a local server and check the following. An Atom entry with an untyped summary gets its text as the description. An empty summary does not break the feed. A category followed by more entries still leaves those entries read. An Atom feed ends up marked as read. A truncated document or one with an unknown root ends with an error and does not hang.